The rebate detail screen sets view visibility with bare integers: 8 for the rule label, the rule value and the operation area when they should be hidden, and 0 when they should be shown. A reader has to remember what each number means, and the numbers are easy to mix up when someone later edits these branches. The goal is for every visibility call on this screen to say plainly whether the view is visible or gone. Runtime behaviour must not change. The related voucher detail and game tab screens are getting the same cleanup, so the four screens should end up consistent.

In the rebate detail fragment, each visibility toggle follows the same pattern. The code fetches `fragment.binding`, throws the uninitialized-property exception if it is null, null-checks the view through `Intrinsics.checkNotNullExpressionValue`, and then calls `setVisibility` with 8 or 0. The rule block uses 8 for `tvRuleLabel` and `tvRuleValue` in one branch and 0 in the else branch. The operation block sets `flOperation` to 0 before it reads `info.getStatus()`. It then sets it to 8 if the status is null, and also in one arm of the status switch further down. The logic is correct. The problem is only that the intent is hidden behind magic numbers.

The fix is to use the platform constants `View.GONE` and `View.VISIBLE`, which hold exactly 8 and 0. Nothing observable changes, not even the order of calls. `View` is already referenced in these lines as the declared type of the local variables, so no new import should be needed. I also considered collapsing the repeated fetch, null-check and set sequence into a helper, or rewriting the branches. That would be a larger restructuring with more risk in code this verbose. For now I only want the literals readable, and I leave the surrounding binding checks and switch structure as they are. I deliberately avoid `View.INVISIBLE`, because it keeps layout space and would change behaviour compared with 8.

Edge cases come down to making sure every literal maps correctly. The status-null path and the switch arm that hides `flOperation` must both become `GONE`. The unconditional show before the status check must become `VISIBLE`. The same edit goes into the voucher detail fragments. In the game tabs fragment there is also a comparison, `getVisibility() == 0`, which becomes `View.VISIBLE`. The nearby comment there explains that 0 means visible, so it probably needs trimming afterwards. I should search this file for any remaining integer visibility arguments so the cleanup is complete.

No new behaviour needs testing. A useful check would drive the rebate detail screen through its two rule branches, with a null status and with a status that hides the operation area. It should assert that `tvRuleLabel`, `tvRuleValue` and `flOperation` end up `GONE` or `VISIBLE` exactly as before.